The firmware update flow has no coverage for a package that contains only a BLE part and a firmware part, with no UI parts. We need confidence that such an update flashes the BLE part, then the firmware part, and then shows the success view. A regression here would leave a watch half-updated or stuck without a result.

The existing server job tests cover the update path through DFUActivity, including the failure case where three BLE errors end the update. Nothing pins down what happens when the downloaded zip carries only "BLE.zip" and "FW.zip". The code that sequences the parts probably expects UI parts between BLE and FW, so that absence is the edge worth checking. I also need to confirm it does not wait for a part that never arrives. I'll add a test rather than touch the sequencing code first. If it fails, the test shows where the fix belongs.

The test serves firmware NEW for "HGBD03" and pairs a FakeWatch at OLD. It waits until UpdateRequestTask.newVersion equals NEW, opens the update screen, and taps updateButton. For each part in order, it asserts that the DFU service was started with EXTRA_FILE_PATH pointing to that file under DFUActivity.dfuDir. It then reports PROGRESS_COMPLETED. Finally, update_success_layout must be VISIBLE. This fixes both the order of the parts and the completion state. It reuses the existing helpers openUpdate, dfuService and dfuReports.